The hand-written Thrift structs in this module compare and declare field types with bare numbers such as 0, 8, 10, 11 and 12. A reader has to remember that 11 means string and 0 means the stop marker. We want these structs to read clearly as Thrift wire types, with no change to how they serialize or deserialize.

In SendCommandArgs, read loops over readFieldBegin and stops when field.type equals 0. For id 1 it reads a string only when the type equals 11, and otherwise skips the field. commandDescriptor is built with (byte) 11. The comments already have to explain that 0 is STOP and 11 is STRING, which shows how opaque the literals are. Thrift's TType class defines these codes as named constants, so I'll compare against TType.STOP and TType.STRING and import TType. I won't add local constants or rely on the comments alone.

The values are identical, so behaviour must not move. A missing field 1 still leaves command at its prior value, which is null for an instance built by the no-arg constructor. A field 1 of the wrong type is still skipped. The write path should emit the same bytes. The same replacement belongs in the sibling structs: IsMimeTypeSupportedArgs, SetPlayerStyleArgs, SimplePlayerException (I32 and STRING), SimplePlayerMediaInfo and OnStatusChangedArgs (STRING, STRUCT, I64). Any others still need a check. A round-trip test should confirm that command survives write then read, that it stays null when field 1 is absent, and that a non-string field 1 is skipped.